The optimizer code compares VDG node types (and in places link types) against bare integers such as 3, 1 and 6. A reader cannot tell what these numbers mean without checking what each node type returns. I want these checks written in terms of the named node and link types, so the code reads clearly and stays correct if the numbering changes.

In ComputeBindingsUtil, the loop over nodes that looks for a common input colour keeps a node only when `cNode.getType() == 3`. Nothing at that point says that 3 means an evaluator node. The same habit appears across the optimizer: 1 stands for a leaf variable node, 6 for an LOE node, and link type 1 for a preserved link. The comments beside these checks, and the casts that follow some of them, are the clues to what the numbers mean. `VDGNodeTypes` already exists in the aqg package, and LOEVDGNodeImpl already imports it, so the names are there to use. I will compare against `VDGNodeTypes.E` instead of the literal and add the import.

I use the existing named types rather than `instanceof EVDGNode` checks. That keeps the logic exactly as it is and avoids any question about node classes that might implement more than one interface. I am assuming `VDGNodeTypes.E` holds the value 3, which the comments in other callers suggest. I still need to check its declaration, because a mismatch would quietly change which nodes are treated as evaluators. The other call sites and link-type checks need the same treatment. A test should confirm that evaluator nodes still get a common input colour and that other node types are still skipped.